When search highlighting is active and the subtitle text has no match for the search string, the app info header sets the text but afterwards stops updating its layout. The header should keep laying out normally whether or not the search text matches.

In both subtitle-highlighting paths of AppInfoHeader, the code finds match indices with StringUtils2.findMatchIndices. When the list is empty, it sets the plain text on subtitleView and returns immediately. The path that does find matches probably ends with unlockLayout, which pairs with an earlier lockLayout call in the same method. The early return skips that call, so the view stays locked and later layout requests are likely ignored. That explains the header freezing after a non-matching search.

The smallest fix is to call unlockLayout just before each early return, mirroring the normal exit. A try/finally would also work, but it restructures both methods for a single exit, so I keep the change local. Any other returns between the lock and the unlock still need a check. A test should run a search string that matches nothing and then confirm that a later subtitle or size change still relayouts the header.